On the flash-sale (seckill) add/edit screen, pressing Next before choosing a start time should not save the activity. The user should see the "请选择开始时间" prompt and no edit request should go out, so that incomplete flash sales never reach the backend.

The marketing tests already cover saving activities, for example group buy going through "v1/activity/activity/edit" with type 6. Nothing yet pins down what SeckillAddActivity does when an existing activity loads from "v1/activity/seckill/detail" without any time fields. The stub detail carries a title, explain text, banner, status, is_auto_show and activity_id but no start or end time. Opening the screen with store_activity_id "1119" models editing a partly filled sale. The Next handler probably has a start-time check, but it still needs a look to confirm it runs before the save call and that the prompt text is exactly "请选择开始时间".

I am adding a test and not changing production code. The test logs in, opens the activity with that bundle, and clicks tvNext. It asserts the latest toast is "请选择开始时间" and that backend.last for the edit endpoint is null. Asserting both matters. A toast alone would not catch a save that still fires. A missing request alone would not show which validation stopped it.